When a seat shows "MESA" during a round against the table, the scoreboard reports that seat as having 50 coins rather than its real count. If a player leaves the game mid-round, the wrong amount gets saved. The real coins should be kept and reported.

Right now getMonedas in MarcadorJugadores reads the score text back out of the TextView. When that text is "MESA" it returns a fixed 50, so the actual amount is lost once the label covers the number. Any caller that reads coins during a mesa round gets 50. That probably includes whatever saves the game to preferences when the activity stops. A test should check that the saved "monedasN" equals the number the seat showed just before it switched to "MESA".

I plan to keep the last value in an int array of five entries, one per seat, and write to it in setMonedas. The "MESA" branch will then return monedas[i]. The other idea would be to parse the count back out of the view or keep it in a tag, which is more fragile. The array only holds what setMonedas was given. If the label is set to "MESA" before any setMonedas call for that seat, the branch returns 0. Text that is neither a number nor "MESA" still throws NumberFormatException.